The main activity is full of redundant casts on every view lookup: the buttons on all six tabs, the ad view, the news web view, the tab host, and the buttons in the ringtone dialog. The ringtone dialog also makes extra final copies of its two arguments only so its click listeners can use them. All of this clutters an already very long file and triggers IDE and lint warnings. I want these lookups and listeners written in the plain modern form, with no change at all to what the app does when buttons are tapped or the dialog is used.

Right now every view lookup in the activity casts its result by hand. The six blocks of eighteen assignments each, from tab1_1 through tab6_18, all read like "(Button) findViewById(...)". initAds casts to GoogleAdView, onCreate casts to WebView and TabHost, and showRingToneScreen casts each dialog button it fetches from mRingtoneDialog. On top of that, showRingToneScreen copies toneName and resourceID into _toneName and _resourceID, and the comment says this is so the anonymous View.OnClickListener classes can capture them. The listeners for notification, ringtone and alarm then use those copies when they call copy and saveAsAlarm.

Both patterns date from older toolchains. Once the project compiles against an SDK where findViewById on Activity and on Dialog is generic, the type is inferred from the assignment target and the explicit cast adds nothing, so lint marks it redundant. With a Java 8 source level, an anonymous class can capture any effectively final local or parameter, so the final copies are dead weight too. I want to drop both and leave behaviour exactly as it is.

I'm not going further, for example by turning the 108 fields into arrays or generating ids in a loop. The comments around these blocks explain how fields, layout ids and per-button listener classes pair up, and that pairing is spread across the whole file. Restructuring it would be a real change with real risk. This pass is only about syntax.

A few things need checking before I trust this. The build has to use a compile SDK with the generic findViewById for both Activity and Dialog, and a Java level that allows effectively final capture. If not, removing the casts or the copies will not compile, so I'll look at the build configuration. toneName and resourceID must never be reassigned anywhere in showRingToneScreen, or capturing them stops being legal. The method body suggests they aren't, but I'll read the whole method. GoogleAdView has to be a View subclass for inference to work. It must be, since the old cast to it from a View already compiled, but it's worth confirming the generic bound accepts it. I also need to make sure no bare findViewById call without an assignment target depends on the cast, because inference needs a target type. Every call I'm touching assigns straight to a typed field or local, so that holds.

At runtime nothing changes. With erasure, the compiler still emits a checked cast at each assignment site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null and fails later, as before. Resource ids and field names stay exactly as they are, so the tab-to-listener pairing the comments describe is untouched. resourceID is an Integer, and it keeps being passed unboxed-or-boxed the same way to copy and saveAsAlarm as it was through _resourceID.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a test should show that the dialog still behaves the same: tapping the notification button copies the tone as the name plus ".ogg" with false, the ringtone button copies it as the name plus ".mp3" with true, and the alarm button calls saveAsAlarm with the name plus ".ogg", all with the resource id originally passed in. A quick smoke check that every tab's buttons still play their sounds and open the ringtone dialog on long press would confirm the lookups still resolve.